The Discover tab fragment is out of step with the APIs it depends on. It reads the current language through a getter call, and it converts catalog sections with a plain function reference. The locale repository and the section converter now take a different form. The fragment needs to build and behave the same against them. It should still detect language changes across recreation and still render the catalog content.

Right now DiscoverFragment asks localeRepository for the language in two places. One is didLanguageChange, which compares it with the value saved under LANG, falling back to the current language when the key is missing. The other is onSaveInstanceState, which stores it under LANG. It also maps uiModel.sections with a function reference to toOldSection before handing them to CatalogContentView.setContent. The locale repository now probably exposes the language as a Kotlin property, and toOldSection is probably an extension on the section type. A bare reference like ::toOldSection would then no longer resolve the way it is written here.

I'll read currentLanguage as a property in both places, so the saved and compared values come from the same source. I'll call toOldSection as an extension inside a lambda. That avoids a qualified extension reference, and the lambda reads plainly. The behaviour should stay the same: a missing bundle or key still yields false. Any other callers of the old getter or the top-level converter still need a look. A test should pin down that a recreation with a different saved LANG is detected as a change, and that the sections still reach the content view.